The media loader fails to compile because it accesses the shared MediaUtils helper through a field named `instance`. The MediaUtils singleton now exposes its shared object as `INSTANCE`, the usual name for a singleton object's static field when called from Java. The loader should reach the helper under that name, so the project builds again and cursor rows keep becoming MediaData entries as before, with the same id, date, path, MIME type, location and file name.

Inside sendMediaList, each cursor row is turned into a MediaData. The loader reads the id, DATE_ADDED, DATA, MIME_TYPE, LATITUDE and LONGITUDE columns and derives the file name from the path, and every one of these calls goes through MediaUtils.instance. The helper's shared object is now reachable only as MediaUtils.INSTANCE, so these references no longer resolve. I will rename the access at each call site and leave everything else alone. The column names, the "_id" key, and the MediaData constructor call stay exactly the same, including the 548 mask and the nulls that the comment explains.

I could instead add a Java-friendly static alias on the MediaUtils side so existing callers keep working. That would leave two names for the same object, and INSTANCE is the conventional one, so I would rather update the callers. Other Java callers of MediaUtils.instance elsewhere in the project probably need the same rename, and I will search for them before building. There is no behaviour change, so a successful compile is the main check. A quick test that feeds a cursor row through sendMediaList and confirms the resulting MediaData fields are unchanged would pin it down.